Repeated-field lists in our message classes and in code that reads them, such as the added-sound comparison action, are typed as a local ProtoList, while the initializers use protobuf's emptyProtobufList(). Everything should use protobuf's own list type, so fields, initializers and readers agree and the protobuf runtime's list type is used throughout the project, not a separate name.

Today AddedSoundCmpAction declares its locals as ProtoList in three spots: the entries of newAudioSource in the changed-or-upgrade branch, the source entries and the items of the RemixSourceList in the provenance block, and the server entries read later. These values come straight from message fields like newAudioSource.entries and sources.items. Message classes elsewhere declare those fields as ProtoList too, yet fill them with emptyProtobufList() or GeneratedMessageLite.emptyProtobufList(). So the declared type is not the runtime's list type. I am retyping the fields to com.google.protobuf.Internal.ProtobufList across the message classes. Every reader then has to follow, or the assignments here will no longer fit.

In this file I only add the import and change the four declarations. Logic stays as is: the getClass() null checks, the SpanUtils.parseMessage calls with SoundSettings and RemixSourceList extensions, and the null-or-empty guard on aiProvenance. A wrapper or adapter would keep both names alive, and I'd rather have one type. ProtoIntList in MediaGenJobSnapshot stays, since it is a separate int list. Other users of ProtoList probably still need the same treatment. A test should build an audio source with and without remix items, check that aiProvenance is set only from the first item, and check that a missing or empty list leaves it unset.